In the planned-overtime list adapter, the click behaviour for each row is written inline as lambdas inside the large binding routine. That covers opening the request for editing, deleting it, and showing a record's status history when its status value is tapped. The same logic is copied at several places in the bind code, and it cannot be reached or exercised on its own. I want these row actions to live in one place per action and keep exactly the same behaviour. The adapter should also match the structure the other request list adapters are moving to.

Right now the bind routine attaches three kinds of listeners inline. The edit button builds an Intent for PlannedOT_NewRequest, puts refNo under "reqId", starts the activity and applies the slide_in_right/slide_out_left transition. The delete icon calls interface_data!!.delete_record(refNo!!). The status value calls interface_data!!.hover_record(refNo!!), but only when the status is not "P". That hover lambda appears in two separate branches of the bind code. Because the logic sits in closures buried in a deep JSON-parsing block, nothing else can reuse or test it, and the duplication is easy to let drift.

The companion object already has a static onCheckChanged(adapter, position, ...) handler. I'll follow that shape. I'll add three @JvmStatic companion functions, onOpenRequestClick, onDeleteClick and onHoverRecordClick. Each takes the adapter, the nullable refNo and the clicked View. The listeners become one-line lambdas that forward to them. The sibling adapters (OBRequest, PlannedOvertimeRequest, the future-date overtime adapter) are getting the same treatment, so the codebase stays uniform. I'm not turning these into instance methods or a shared base class. Staying consistent with the existing companion handler matters more than saving a few lines, and the adapters don't share a common parent that would make a base class easy.

One semantic point needs care. The lambda now captures refNo and passes it as an argument, where before the closure read it when tapped. Kotlin captures a local var by reference, so the lambda still sees the value at click time, and I'm keeping the comment that says this. The !! assertions stay inside the helpers, so a null refNo or interface_data fails the same way as before. Inside the companion, context must come from adapter.context, and the cast to Activity is unchanged. The "P" guard stays at the call site so that pending rows still get no hover listener.

A test should bind a row with a known refNo and invoke each handler. The edit handler should launch PlannedOT_NewRequest with that "reqId" extra. Delete and hover should each reach the callback interface with the same id. A row whose status is "P" should have no click listener on its status value.